In the Vungle banner agent, the banner container is held in a private backing field and exposed through a public property whose getter and setter only forward to that field. This adds noise and means two names for the same state. Simplify it to a single plain property without changing behavior.

Right now BannerAgent keeps a private `viewLayout: FrameLayout?` and a public `container` property whose custom getter returns `viewLayout` and whose setter assigns it. Nothing else happens in those accessors: no validation, no side effects. So the field and the property are the same state under two names. The destroy path then reads the private field into a local also called `viewLayout`, removes all views, and sets `container` to null. It works, but it mixes both names in one spot.

I'll collapse this into `var container: FrameLayout? = null` and have the destroy path read `container` into the local. Behavior stays the same because the accessors were pure pass-throughs. Since `container` is a mutable property, I keep copying it into a local before the null check so smart-casting works. Other code that sets `container` from outside keeps working because the public name and type do not change.